View lookups across the app's activities, fragments, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce a steady stream of "redundant cast" lint and IDE warnings that hide the warnings that matter. The wanted outcome is the same view bindings without the unneeded casts, applied consistently throughout the codebase, with no change in runtime behaviour.

In MyAddresses, onCreate binds txt_marker_unvanname and the search and map views (lin_axtar_edit, lin_map, lin_list, txt_sade_axtar, txt_xerite, txt_map_tesdiq, edit_search_address, lst_search) with explicitly cast findViewById calls. The list adapter's getView does the same on convertView for the ViewHolder fields. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field or local being assigned, and the cast adds nothing. The SupportMapFragment cast on findFragmentById is a different case. That method returns Fragment, not a generic type, so that cast is needed and stays.

I'm removing only the casts and leaving the calls otherwise unchanged. Migrating to view binding or another binding approach would be a bigger structural change than a warning cleanup warrants. The one thing to watch is a target that isn't a plain typed assignment, such as a call passed straight as an argument or a chained call like findViewById(...).setOnClickListener. There inference can't use an assignment target, so those need a look before touching them. Every site in this file assigns to a typed field or holder member, so inference works. Runtime behaviour is the same: a mismatched layout type would still throw ClassCastException, just from the cast the compiler inserts at the call site instead of at an explicit cast.

The same cleanup applies to Search_address, Sifarishler, OrderEndDriverStar, LastDestinationAddress and other classes, so lint output stops reporting redundant casts. For dialogs and fragment root views the same generic overloads on Dialog and View apply. No new behaviour needs tests. The check is that the project compiles and the existing screens still inflate and bind their views, with the redundant-cast warnings gone.